The cash "join list" fragment is hard to read because its fields carry names that say nothing about what they hold. Examples are layoutt, adapterr, ImageAdapterr, classesupsett, sundashabi, geniussss, view2, lv_groupp and heightParamss. Anyone working on the grid/list toggle, the area filter or the sort popup has to trace every use to work out what each one is. The sibling cash fragments are being cleaned up to matching names. This fragment should be renamed the same way, so the three read alike. Behaviour must not change.

This fragment shows the items in listPro either as a grid or as a list, chosen by an int that is 1 for grid and 2 for list. mHandler uses that int together with Count to decide two things: which adapter to use, and whether to install it on the visible view or just notify the existing one. The click handler for the toggle image swaps the visibility of the two pull-to-refresh views and drops the adapter of the hidden view. It also flips the int. Two popups exist. One holds the county and circle ListViews fed by PostForCounty. The other holds the three sort options. Two TextViews in the filter bar echo the chosen area and sort.

None of that is wrong. The trouble is the names. layoutt, adapterr and ImageAdapterr differ from their siblings by a doubled letter. classesupsett, sundashabi and geniussss describe nothing, and view2 and lv_groupp only tell you they are a second one of something. Cash_integral and Cash_old share the same layout and structure and are getting the same renames. If this file keeps the old spellings, the three drift apart and a reader comparing them has to keep a private mapping.

So I rename within this file only. The int becomes layoutMode, and the list adapter field becomes listAdapter with its inner class ImageListAdapter. The toggle image becomes modeToggle. The area text becomes areaLabel and the sort text becomes sortLabel. The sort popup's root view becomes orderView, and the circle ListView becomes lv_circle with its layout params circleHeightParams. The class comment that mentions the mode int is updated to match.

I am deliberately not renaming the resource ids such as classesupsett_free_cash, sundashabi_cash, geniussss_free_cash and lvGroupp. Those live in layout XML shared with the other fragments, so changing them would widen the change to resources, and the Java-side rename already gives readers the meaning. I am also leaving Count, freee, ttv and the order* LinearLayouts alone to keep this a pure naming pass matching the sibling files.

The things to watch are completeness and scope. ImageListAdapter is public. I need to search the project for any outside reference to Cash_join.ImageAdapterr before renaming, and it probably has none. Every notify site must be covered: the handler's first-page and later-page branches, the area reset, both popup item callbacks, the three sort cases and the reset path near onDestroy. The onDestroy reset of the mode to grid must still set it back to 1. The renamed lv_circle must still be the one passed to PostForCounty, and orderView must still be the view wrapped by orderhighWindow. The compiler will catch a missed field, but a missed comment or a wrong swap between the two labels would not fail to build. I check that areaLabel gets the circle text and "全城", and that sortLabel gets the three sort strings.

There is no behaviour to test beyond the build. A quick manual check would confirm that toggling grid and list still swaps views and keeps items. Picking an area should update the area text. Picking each sort option should update the sort text and reload from page one.